The browser's web service layer has every config endpoint hardcoded. That covers the CDN JSON files (quick links, quick-link modes and devices, VPN, ad spot config, video reels, feedback survey, news category config) and the affinity quick-link API. The only way to send these requests to a staging or local server for testing is to rebuild the app. We want both the CDN base and the affinity URL to be overridable at runtime. Without an override, each request must go to exactly the same URL it uses today.

Right now each fetch method in WebServiceController builds its URL from a full literal string. getJioQuickLinkFromCdn, getJioQuickLinkModesFromCdn, getVPNConfig, getJioQuickLinkDevicesFromCdn, getAdSpotConfig, getFeedbackSurveyFromCdn and getNewsConfig all put the same CDN host in front of a path such as pages_atv/cms/release/... or pages_stb/.... The video reels method does the same inside a String.format template with a %s for the reel number. getAffinityQuickLink uses a separate long literal to the affinity API, with partner, site and sub-id query parameters built in. Because every host is baked in, nobody can point the app at a mock or local server without editing code.

The approach I'm taking matches what other parts of the app are doing for the same need. The config fetcher's brconfig URL, the analytics URL, the news feed templates and the IP-info endpoint each read a System.getProperty with the current value as the default. I'll follow that pattern so one mechanism controls all the hosts. In this class the CDN URLs share a base, so I'll pull out a single static base, read from a jiobrowser.cdn.url property that defaults to the current host with a trailing slash. Each method then adds its own relative path. That way, overriding one property moves every CDN fetch together, instead of needing one property per file. The affinity URL doesn't share that base and carries its own query string, so it gets its own property, jiobrowser.affinity.url, whose default is the whole current string. I'm not trying to split out its query parameters: anyone overriding it supplies the full URL.

I considered a resource or build-config value instead. But a system property can be set without rebuilding, which is the point here, and it's already the convention in the neighbouring files. Both values are read once into static finals when the class initialises. So the property has to be set before WebServiceController is first loaded; changing it later won't affect this process. I should note that in the field comment.

There are a few edge cases. The base is joined by plain concatenation, so an override has to end in a slash, just like the default. I won't normalise it, but the doc comment should make the expectation clear. For the reels URL, the base is concatenated into the format string before String.format runs. A percent sign in an overridden base would therefore be treated as a format specifier. That's unlikely for a host, but worth keeping in mind. The Log.d calls already print the full URL for every fetch except getNewsConfig, which has none, so the override is visible in logs for the others with no extra work.

I'll keep each method's behaviour otherwise unchanged: same request construction, same listeners, same path suffixes. Other files are being moved to properties in the same sweep, so I'll check there's no remaining literal CDN host elsewhere in this class. I'll also confirm that the property names don't clash with the ones used by the config fetcher, analytics and news code.

A test should pin down two things. First, with no property set, each method requests exactly the URL it requests today, including the reels URL with the reel number filled in and the full affinity query string. Second, with jiobrowser.cdn.url set before class load, every CDN fetch uses the new base with an unchanged path, and jiobrowser.affinity.url fully replaces the affinity request URL.